When a reward comes out of the chest, it disappears after a fixed one-second delay. This leaves an empty space before the next reward appears, or cuts the reward off too early. Each reward should stay visible above the chest until the next reward has come out, and only then go away.

Right now onRewardShown posts a delayed action. After 1000 ms it resets the view's translationY to 0 and returns the view to the pool through recycleView. That timer has no link to the reveal sequence. If the next reward is slow, the chest sits empty. If the next reward is fast, two views can overlap for a moment. I would rather drive this from events than tune the delay, so I keep a reference to the reward that is currently shown. When a new one reports in, I reset and recycle the previous one and then remember the new one. The check against the same view guards against a repeat call with the same view recycling itself.

Edge cases. The final reward now stays on screen with no end, and `shown` keeps pointing at it. Probably setRewards, or any reset or detach path, should recycle it and clear the field. Otherwise a stale view leaks into the next run. I still need to check those paths. Pending posts are no longer a concern.

A test should cover three things: a reward stays visible until the next onRewardShown, the previous view is reset to translationY 0 and returned to the idle pool, and calling it twice with the same view does not recycle it.